The checking-bill list filters a supplier's statements by the period start and end dates that the opening form passes in. That form sends full timestamps such as "2024-01-01 00:00:00.000", not bare dates. The list should accept these values and still show only that supplier's statements for the period.

The list screen reads `server`, `periodstartdate` and `periodenddate` from the bill's `customParams` to filter `er_checkingbill`. Its test currently supplies bare dates like '2024-01-01', which probably matches what the screen parses today. The caller actually passes a datetime string with hours, minutes, seconds and milliseconds. So the parsing, or the comparison built from these values, probably breaks or filters wrongly in real use. The fix belongs in how the screen reads these two parameters. It should read the timestamp form the caller sends, rather than the caller trimming its values to fit.

I still need to check whether any other caller sends date-only strings. If one does, the screen must accept both forms and not just swap one format for the other. The test should switch its inputs to the timestamp form and keep the same expectations. Only row 1 (XIECHENG, period ending 2024-01-31) appears. The DIDI row and the March XIECHENG row are left out, and the order stays "periodstartdate desc, server asc". That shows the period window still works with time-bearing bounds.